The BPM service class no longer builds against the current helper and API types. The BPM helper now hands back allowed workbaskets and receiver definitions as lists. Dialog transfer objects carry their controls as a string-to-string map. The organization cache's users map holds organizational elements. The ad hoc subtask helpers now produce sorted tasks and a keyed map of client views.

The task dialogs (send copy, forward, complete, reassign, refinement) should compile against these types and behave as before. Otherwise the server module cannot be built or deployed.

This class calls BpmHelperForCSB, the transfer objects and the organization cache in several places, and those types appear to have changed under it. The send-copy path stores getAllowedWorkbaskets and getAllowedReceiverDefinitions results in Set variables. Two other paths do the same for getAllowedWorkbaskets: one builds allowedTargets and the response's to-receivers, the other fills toReceivers for a single task. The complete and reassign handlers read getControls() into a Map<Integer, Object>. The reassign form loop iterates the users cache as Map.Entry<String, IUser>. The two refinement paths reassign sortAdHocTasks' result to the same List<ITaskDefinition> variable and pass a List<TaskRefinementDialogView> to setAdHocSubtasks. Other files are being moved the same way, for example controls maps keyed by Integer with IControl values and StringHelper.split returning a List. So this looks like one coordinated type change, not a local bug.

I will adjust each declaration to the type the callee now returns and keep the surrounding logic as it is. I could wrap the lists back into sets with new HashSet<>(...), but that hides the API change and throws away whatever order the helper now provides. Declaring List keeps the code honest about what it receives.

On the send-copy path, allowedReceivers is still a HashSet, so duplicate receivers still collapse there no matter what the helper returns. The other two workbasket loops lose the dedup a Set used to give them. If getAllowedWorkbaskets can now return the same workbasket twice, allowedTargets, the response's to-receivers and toReceivers would get it twice. I need to check whether the helper can produce duplicates. The existing note, that repeated calls with the same response object add the workbasket again, is a separate matter and stays as is.

For the controls map, only the declared type changes in these two methods. Any code further down in the complete and reassign handlers that looks up controls by an Integer key or casts an Object value has to be checked against String keys and String values. That code probably needs to change with the declaration.

In the reassign form, the loop only uses entry.getKey() against workbasketUser.getID(), so the owner is still left out. The value type just becomes OrganizationalElement. I will write it fully qualified, com.sytavia.cube.client.common.organization.OrganizationalElement, to avoid a possible name clash with another import, and I will confirm nothing in the loop body treats the value as an IUser.

In both refinement paths, sortAdHocTasks now yields List<ITask>, so I can no longer reuse the ITaskDefinition variable. I will introduce loadedAdhocSubTasks, feed it to fillAdHocTasksClient, and hold the result as Map<String, TaskRefinementDialogView> for setAdHocSubtasks. One edge case matters here: the list is sorted, so the map fillAdHocTasksClient builds should keep insertion order, or the client loses the sort. That still needs a look in the helper. The local-task removal before the re-read in the second path is unchanged.

A test should check the following:
- The module compiles.
- The send-copy dialog still lists each allowed receiver once.
- The forward path's to-receivers contain each allowed workbasket once, if the helper guarantees uniqueness.
- The reassign form still omits the owner.
- After deleting an ad hoc subtask, the client gets the remaining subtasks in sorted order without the deleted ones.